The bean definition classes in the MQTT module load annotation class values through static helpers with opaque numbered names like $micronaut_load_class_value_0 through _3. Anyone reading or debugging these definitions has to jump to each helper to learn which annotation class it wraps. Worse, the same number means different classes in different definition classes, so the index carries no meaning across files. I want every such helper to carry a name that says which class it loads, so the static initializers read on their own and are consistent across all definition classes.

In this definition class there are four static helpers, each wrapping one annotation class in an AnnotationClassValue inside a try/catch. Index 0 wraps InterceptorBindingDefinitions, 1 wraps MqttPublisher, 2 wraps Singleton and 3 wraps Interceptor. The static initializer uses them in several places. It calls registerAnnotationType with the first helper. It puts the second into the InterceptorBean value arrays, uses the third as the DefaultScope value in two maps, and uses the fourth as the Indexed value inside Indexes. Reading that block, I can't tell what `$micronaut_load_class_value_2()` is without scrolling down. That is the whole problem.

The numbering isn't even stable between classes. In the Mqtt5 introduction advice definition, index 0 is MqttPublisher and index 3 is InterceptorBindingDefinitions, where this class has them at 1 and 0. In the configuration properties definition, indices 0 to 3 wrap other classes again, such as ConfigurationBuilder and NotNull. In the client factory definition, index 0 is Singleton. So a reader can't carry any knowledge of a number from one file to the next. Naming each helper after the class it loads, in the form load<SimpleName>ClassValue, fixes both problems at once. It also makes the same class map to the same name everywhere: loadSingletonClassValue, loadMqttPublisherClassValue, loadInterceptorClassValue and loadInterceptorBindingDefinitionsClassValue.

One option would be to inline `new AnnotationClassValue(X.class)` at each use site and drop the helpers. I'm not doing that, because the helpers exist for the try/catch around the class load, and inlining would scatter that handling across the initializer. Another option is a comment next to each numbered helper, but the call sites would stay opaque. So this is a pure rename, and the bodies stay exactly as they are: same try blocks, same classes, same catch handling.

Every call site in the static initializer has to change with the declaration. That covers the registerAnnotationType call and the four metadata maps passed to DefaultAnnotationMetadata. The Mqtt5 advice definition, the configuration properties definition and the client factory definition get the same treatment. The client factory refers to its helper qualified by the class name, so that qualified reference has to change too. Other definition classes in the module probably follow the same pattern and still need a look. Within one class no two helpers may end up with the same name. That only holds if no class loads two annotations that share a simple name, so I'll check each file's imports as I go.

Visibility and modifiers stay as they are in each file. The helpers here are package-private static, the Mqtt5 ones are private static final, and the factory one is package-private static. The factory reference is qualified by its own class name, so it probably doesn't depend on access from outside that class, but I'll confirm nothing else calls these helpers by their old names.

Behaviour must not change. The annotation metadata each definition builds should be identical before and after, including the stereotype lists and the final two false flags. A test should load each renamed definition and assert several things: it carries the InterceptorBean value pointing at MqttPublisher, DefaultScope resolves to Singleton, the Indexed value is Interceptor, and InterceptorBindingDefinitions is still registered as an annotation type. The existing MQTT v3 and v5 publisher tests should keep passing, which shows the advice is still wired through the interceptor binding.